The audio extraction handler in the main activity names its output file `videoName`, even though it holds the path of the extracted MP3. The progress callback parameter is named `f1`, which says nothing. A reader can easily mistake the variable for the input video when it is passed to the delete and gallery-refresh calls. I want clearer names, with no change in behaviour.

Right now the extraction flow builds a path under `app!!.audioPath` with an `audio_` prefix, a timestamp from `BitmapUtils.getCurrentTimeString()` and an `.mp3` extension. It stores that path in `videoName` and puts it at the end of the ffmpeg command after `-i $videoPath -vn -acodec mp3`. The same value then goes to `FileUtils.deleteFile` and `refreshGallery` in `onFailure`, and to `refreshGallery` in `onSuccess`. Since `videoPath` is the real input, having a sibling called `videoName` that is actually the audio output invites confusion. It is especially risky in the failure branch, where someone could read it as deleting the source video. I'm renaming it to `outputPath`, which describes its role, and renaming the `onProgress` parameter from `f1` to `progress`.

This is a pure rename. The command string, file naming and callback logic stay the same. I'm not renaming `videoPath`, and I'm not touching the listener's structure. In Kotlin, renaming the parameter of an overridden interface method is allowed, but it gives a warning if it differs from the interface's declared name. I should check what `VideoHandle.OnEditorListener` declares. Every use of the old local has to be updated, so the file still needs to compile. The behaviour to verify manually: on success the MP3 still lands in the audio folder, and on failure that file is removed.